When adding photos to a memoir, the picker result handler caps selections with its own hardcoded 9 instead of the photo adapter's limit. If the adapter's limit ever changes, the picker and the photo grid would disagree on how many photos are allowed. The cap should come from one place.

Right now the result handler works out `remaining` as 9 minus `photoAdapter.itemCount - 1`, where the minus one drops the add button. It does this in both the multi-select branch, driven by `clipData`, and the single-select fallback, driven by `data`. Selections past `remaining` are dropped silently. The 9 duplicates the limit that `MemoirAddPhotoAdapter` is meant to own. I plan to reference `MemoirAddPhotoAdapter.MAX_PHOTOS` in both places rather than add a separate constant in the activity, because a second constant would just move the drift problem. I still need to confirm that `MAX_PHOTOS` is reachable from the activity and that it equals 9, so behaviour does not change.

One edge worth a look is the `itemCount - 1` assumption. If the adapter hides the add button once the limit is reached, the subtraction would undercount. A test should pin down two cases. With room for N photos, only the first N picks are kept. At the limit, single and multi picks both add nothing.